The multi-stage guide drives the treasure dialog's first tab through tab-specific calls to select it and check whether it is enabled. Since tabs now expose an underlying view, the guide needs to act through a real click and read the view's enabled state, so the guided flow behaves exactly like a player's tap.

In StepMultiStage the guide works on a TreasureDialog obtained from BasePage.getCurrent(). In one step it calls dialog.getFirstTab().select() to advance, and in the check that decides whether to place label 2 it passes dialog.getFirstTab().isEnabled() to checkTarget. Both go through the tab object's own methods. No other file is changing, so probably the tab object already wraps a view and its own select() and isEnabled() should no longer be used.

Calling performClick() on the tab's view triggers the same click handling a user tap would, which is better than a direct select() that could skip listeners. Reading isEnabled() from the same view keeps the target check consistent with what the click acts on. A test should confirm that the guided click switches to the first tab with the normal side effects, and that label 2 is placed only when the view is enabled.